The Hilt fragment base classes build their view-injection context wrappers by calling the wrapper's constructor directly. That construction should go through the Hilt-provided factory for fragment context wrappers instead. This keeps wrapper creation consistent with how Hilt expects it and avoids breaking when the library changes how wrappers are built.

In this fragment base, two places construct `ViewComponentManager.FragmentContextWrapper` directly. One is the cached `contextWrapper` built around `super.getContext()`. The other is the wrapper passed to `layoutInflater.cloneInContext` so that inflated views can find this fragment's component. Hand-constructing the wrapper ties us to its constructor and bypasses `FragmentComponentManager.createContextWrapper`, the factory Hilt provides. The other fragment and bottom-sheet bases are being moved to that factory at the same time, so this file has to follow.

I call `FragmentComponentManager.createContextWrapper` in both places. The cached field stays typed as `FragmentContextWrapper`, so there I cast the factory's result. The inflater only needs a `Context`, so no cast is needed there. The cast assumes the factory really returns a `FragmentContextWrapper`, and I should confirm that against the Hilt version we use. The `parentIsHilt` caching and the null check stay as they are. A test should check two things: `getContext()` returns the same wrapper across attaches, and views inflated through `onGetLayoutInflater` resolve this fragment for injection.